The text-layout and dialog-scroller helpers are hard to follow because their parameter and local names do not match what the values are. Two int arguments called color and font are really a header font and a body font. The registration parameters called width, attr, height and wrapMode are really a packed bounds value, two fonts and a dialog entry id. A single variable named key holds two unrelated things. Anyone changing text rendering misreads these routines. The names should describe the values they hold, and rendering behaviour must stay exactly the same.

The current code in this area works. The trouble is that the names mislead. drawText, drawTextWrapped and layoutTextLines each take two ints called color and font and pass them, directly or through one another, into selectLineFont. selectLineFont then returns a value that is used as a font: it goes into fontHeight, measureLineLength and drawTextLine. So neither argument is a colour. They are probably the font for a header or special line and the font for ordinary body lines, and selectLineFont picks one per line from the text at lineStart. The per-line result is stored in a local called style, which hides the fact that it is a font index.

registerHandler has the same problem. It takes a long named width plus ints named attr, height and wrapMode, and forwards them unchanged to TextScroller.init. A long is an odd type for a width. It is probably a packed rectangle, and the other three are probably a body font, a header font and a dialog entry id. Before settling on these names I still need to check that TextScroller.init's own parameters agree.

getCurrentHandler and applyCurrentHandler both read getDataValue(0, currentScreenId, 2). The comment above them says the low byte is a type, the next byte a scroller slot, and the third byte a text id. getCurrentHandler calls the whole packed word key. applyCurrentHandler uses the same name, key, for the already extracted third byte and then adds 90 to it. Using one name for two different quantities in neighbouring methods is a trap.

I am going to rename only, and not restructure. Other options are tempting, such as pulling the packed-entry decoding into small accessors, or changing the order of the font arguments to read header-then-body everywhere. Either would touch call sites and risk swapping arguments silently, because they are all plain ints. Renaming keeps every signature's types and positions as they are. The names will follow each position: headerFont then bodyFont in the drawing and layout methods, and bounds, bodyFont, headerFont, dialogEntryId in registerHandler. Java callers bind arguments by position, so no other file needs to change.

The edge cases are about keeping things exactly as they are. I will not touch the textId < 0 guard, the text-id-0 path through midlet.getScreenText(), the offset of 90, the limit of 20 lines, the -1 terminator in lineCharCounts, the odd "+ 0" on the font heights, or the starting value of -1 for the per-line font. selectLineFont probably treats that -1 as "no previous line", and it stays as the initial lineFont in both drawTextWrapped and layoutTextLines. I will also make sure each renamed local is renamed at every use, so nothing still refers to the old identifier.

For verification, the code should compile with no changes to callers. A rendering check should then confirm that nothing moved. Draw a dialog whose text has both header and body lines, and one that uses text id 0. Line breaks, line heights, vertical offset and the chosen fonts should all match the current output. Also check that registerHandler still hands init its four values in the same order.